The heartbeat service in HeartOSService hard-codes its polling timings as inline arithmetic in several places: the 20 s default, the 5 min idle interval, and the 10 min background threshold. Because the same numbers are repeated in the constructor, in the restart check, in the error fallback and in the polling loop, it is easy for them to drift apart when someone tunes one. Each of these intervals should be defined once and used everywhere it applies, with no change in behaviour.

Right now `timeHeart` is set to `20 * 1000` both in the constructor and in `getHeart`'s fallback for a null or error response. The thread loop compares elapsed background time against `10 * 60 * 1000` and then sets `timeHeart = 5 * 60 * 1000`. The start path decides whether to replace a sleeping thread by testing `timeHeart == 5 * 60 * 1000`. That equality is the fragile part. If someone edits the idle value in the loop but not in the restart check, the check silently stops matching, and a thread stuck in the 5 min sleep never gets replaced. So I'll define named constants for the default, the idle interval and the idle threshold, and use them at every site. The restart test and the assignment will then share one definition. I probably need to confirm these constants are declared with the same types and values, so that the `long` comparison and `>` threshold behave exactly as before.

An alternative is an explicit idle flag for the restart decision instead of comparing `timeHeart`. `isTimeOut` already exists, but changing the decision logic is beyond a pure cleanup, so I'll keep the comparison. A check afterwards should show the same values: 20 s by default and on error, a switch to 5 min after more than 10 min in the background, and a restart when the service starts again while idle.